The bookshelf code reads one screen-size decision through several differently named static flags on BaseReaderActivity: wideScreen, shelfMode, ENABLED, isBookStore, isTablet and READER_MODE. They all mean "this is a large screen". The names mislead, because a flag called isBookStore or READER_MODE seems to be about something else. They also make it easy for one view to drift from the others. Every cell, decoration and size picker should read one clearly named large-screen flag.

In this cell view, BaseReaderActivity.wideScreen drives three decisions. It picks between the stacked-cover grid and the list layout, where modes 1, or 2 on a wide screen, get a side cover and a text panel. It picks which set of text-size modes applies: even values on wide screens, 1 to 5 otherwise. It sets a fixed 5px right margin instead of the scaled cellMargin. The sibling views carry the same kind of logic under other names: BookRowHolder uses shelfMode, BookshelfItemView2 uses ENABLED, ViewSizeSelector uses isBookStore, ShareAndUpdateTask and BookshelfItemView3 use isTablet, and DragView uses READER_MODE. The surrounding comments describe only wideScreen and isTablet as the large-screen / tablet distinction, but I am consolidating on a single BaseReaderActivity.isLargeScreen field. Keeping aliases would leave the confusion in place.

Here the change is a pure rename. Each condition keeps its exact shape, so layout behaviour should not move. BaseReaderActivity itself has to declare isLargeScreen and set it wherever the old flags were assigned. That assignment code still needs a look: if the old flags were ever set independently, merging them changes behaviour. Any remaining reader of the old names must be updated too. A test should check that with the flag set, mode 2 produces the list layout and the 5px right margin. With it cleared, mode 2 should produce the grid and the symmetric margin.